The upload dialog's show listener refers to its dialog with an opaque type, `b.b.k.g`, and an unclear method, `c(-1)`. This does not line up with the `AlertDialog` that `UploadDialog` builds, and it is hard to read or maintain. It should use the real AppCompat dialog type and its button accessor, like the other dialog listeners.

`UploadDialogShowListener` stores the dialog as `b.b.k.g`, and in `onShow` it looks up the positive button with `this.dialog.c(-1)`. A comment in the code explains that -1 is `DialogInterface.BUTTON_POSITIVE`. It then attaches an `UploadStartClickListener` so that a click does not close the dialog. `UploadDialog` builds an `androidx.appcompat.app.AlertDialog` and is moving to named builder calls and `getButton` at the same time. The sibling listeners (`ShrinkShowListener`, `CopyDialogShowListener`) and the error listeners are moving to `AlertDialog`, `getButton`, and the Volley names at the same time. So this class should match.

I change the field and constructor parameter to `AlertDialog`, add the import, and call `getButton(-1)`. I keep the same constant so the behaviour does not change. Any code that constructs this listener has to pass an `AlertDialog`, and those call sites probably need a look. A test should confirm that showing the dialog puts the upload click listener on the positive button.